The private field in `CommonBroadcastReceiver` that weakly holds the callback is named `broadcastReceiver`. That reads as if it held another receiver, when it actually holds the listener that broadcasts are forwarded to. A sibling receiver class misspells the same field. Both should be named clearly and consistently so readers aren't misled.

Right now `CommonBroadcastReceiver` keeps a `WeakReference<CommonBroadcastInterface>` in a field called `broadcastReceiver`. `onReceive` checks that field and its referent for null, then calls `onCommonBroadcastReceived(intent)` on it. The class itself is the `BroadcastReceiver`, so that field name describes the wrong thing. The Javadoc and comments already call the held object "the listener". The constructor parameter name, `commonBroadcastInterface`, was another candidate. I prefer `listener` because it matches the existing documentation and reads naturally at the call site in `onReceive`.

This is a pure rename. Null handling, the weak reference, and the forwarding call all stay as they are. The field is private, so only this class's constructor and `onReceive` use it. The other receiver with the same class name uses the misspelled `brodcastReceiver` for its `BroadcastInterface` reference. I'm renaming that one to `listener` too, so both read the same. A test only needs to pin down unchanged behaviour: a live listener receives the intent, and a collected one means the broadcast is dropped without error.